Search results in SearchResultActivity come from the community search endpoint, not from questions. Users searching by keyword expect matching questions to be returned and paged. Search should query questions by keyword and page number, and the existing result list should keep working.

Right now the activity builds a RequestSearchEntity with the keyword and pageNo and hands it to ExamApiClient's searchCommunity. That is the wrong backend call for this screen. The fix is to point the same request at searchQuestion. I'm keeping the request entity, the enqueue, and the Callback typed on BaseResultEntity<ArrayList<CommunityHomeEntity>> exactly as they are. The alternative would be to add a new response type and adapter, which is a larger change. I only go with the one-line swap if searchQuestion's declared return type really matches that callback. I still need to look at the ExamApiClient interface to confirm the signature and the response shape.

Other call sites across the app are also being realigned with ExamApiClient's current method names, so it's worth looking for other leftover searchCommunity uses. A test should pin down three things. The keyword search hits the question endpoint. pageNo is forwarded for load-more. Results still populate the existing list, including when a page comes back empty or null.